On the recruiter list screen, a failed "load more" request leaves the page counter advanced, so retrying skips a page of recruiters. The empty and error placeholders after a refresh also need to use the screen's own prepared views rather than inflating raw layouts each time.

In the refresh callback, onSuccess sets the adapter data and, when the result list is empty, calls setEmptyView with the layout id R.layout.layout_empty_view. onFailure does the same with R.layout.layout_error_view. I want the adapter to use the emptyView and errorView fields instead. I expect those are built once elsewhere in this activity with whatever click handling and parent they need, but I still need to confirm they are initialized before this callback can fire.

The load-more path is the real bug. pageIndex is probably incremented before the request goes out. On failure only loadMoreFail() and swipeLayout.setEnabled(true) are called, so the counter stays advanced. When the user taps retry, the next page index is requested and one page is skipped. Decrementing pageIndex in onFailure puts the counter back so retry asks for the same page. A test should fail one load-more, retry it, and assert that the same page index is requested.